The month calendar fragment (YueLiFragment) and several sibling fragments call the support library through short, unclear names: bh, k, a(...), d(...), i(), n(), c(...) and the field E. They do not build against the standard Android support library, and nobody can tell which lifecycle or loader callback each method is. The fragment should use the public Fragment and loader API by its documented names. Creating, showing, saving and restoring the month, and loading month data through the parent almanac fragment, should all work exactly as they do now.

Right now YueLiFragment implements an interface called bh and overrides methods with short names. From their signatures and bodies I read them as follows: a(Bundle) calls super and builds the MonthAdapter and the Calendar, so it is onCreate. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. a(View, Bundle) wires up the buttons, so it is onViewCreated. a() returns k<MonthData>, which is the loader factory. a(Object) applies the loaded month. d(Bundle) writes year, monthOfYear and day into the state bundle. The calls i(), c(R.string...), n() and the field E match getActivity(), getString(), getLoaderManager() and getParentFragment() by their use.

None of these names exist on the stock support Fragment or LoaderManager, so the fragment ties the project to a support library with unclear member names. I want to map each one onto the documented API. That way the standard library builds it, the lifecycle calls are plain, and the Android framework dispatches to them by their real signatures.

The loader calls need care. n().a(requestCode, this) becomes getLoaderManager().initLoader(requestCode, null, this), and n().a(requestCode) after a load becomes destroyLoader(requestCode). The args bundle can be null because MonthLoader gets the calendar field directly, not from arguments. Keeping destroyLoader matters. initLoader reuses an existing loader with the same id, so the next month change would get stale data without it. The factory gains the (int id, Bundle args) parameters, which it ignores. It still returns null when there is no AlmanacFragment parent, and I keep that behaviour as it is. The finish callback gains a Loader parameter and still casts to MonthData. The real LoaderCallbacks interface also needs onLoaderReset. The fragment holds no cursor or other loader-owned resource, so an empty body is right.

I considered parameterising the interface as LoaderCallbacks<MonthData> to drop the cast. The sibling fragments (HuangLiFragment and OnLineMeaDetailFragment) are being moved to the raw LoaderManager.LoaderCallbacks in the same pass. Matching them keeps this change a straight rename with no change in behaviour. Tightening the generics can come later. The methods stay final, as they are today.

Other code has to move with this. HuangLiFragment, OnLineMeaDetailFragment and OnLineMeaFragment get the same mapping, including setArguments/getArguments and getString with format args. Their imports switch from the short names to LoaderManager, Loader, ViewCompat, GravityCompat and FragmentActivity. BaseFragment probably needs a look too. If it declares or finals any of the short-named methods, the new overrides will not line up. MonthAdapter and MonthLoader take the Activity from getActivity(), so their constructors should already accept a Context or Activity, but that is worth a check.

A test should show that the fragment builds against the standard support library and that the framework really calls onCreate, onViewCreated and onSaveInstanceState. After a recreate, year, monthOfYear and day should come back from the saved bundle. When the adapter's year or month differs from the requested one, a load should start. When they match, only the title and the selected day should be repainted. Picking a second month after a load should give that month's data, which proves destroyLoader frees the id for a fresh loader. Without an AlmanacFragment parent, the factory should still return null.